The search/category result screen has a cluster of small bugs. When a page-load request fails, the page counter stays advanced, so the next scroll skips a page. The shopping cart area does not respond to taps. Choosing the first filter tab, or going back up from a child category, loads the wrong category level. Changing the sort order leaves the old items on screen. The swipe-to-hide animation for the filter bar and the condition strip misbehaves: the panels fail to hide or reappear cleanly. The screen should page, sort, filter, and collapse correctly.

The lifecycle code sets `isForeground` from a freshly spawned `Thread` in both `onResume` and `onPause`. This gains nothing, because it is a single field write. It also means a quick resume followed by a pause can apply the two writes in the wrong order. I'll assign the flag directly on the main thread. In the request failure callback, `isLoading` is already cleared so `onLoadMore` is not blocked. But `page` was incremented before the request and is never rolled back. I'll decrement it when it is greater than 1, so a retry asks for the same page and not the next one.

In `initListeners`, most views get `this` as their click listener, but `shoppingCartLayout` does not. That is why the cart area ignores taps. The `onClick` probably already has a case for it, though I still need to check that it does.

The category level is wrong in three places. In `selectFilter`, tab 0 sets `parentCategoryId` to the first child's category id and then sends `rootCid` at level 1. The comment there admits that a later `filterByPpid` reuses the child id. I'll set `parentCategoryId` to `rootCid` so both stay consistent. `filterByPpid` hard-codes `cidLevel = 2`. When the parent is the root, it should be 1. So I'll derive the level from whether the id equals `rootCid`, guarding against a null `rootCid`. The same reasoning applies to the `flag.equals("1")` branch of the param setup, which always forces level 1, even when `categoryId` is a child. I'm using a comparison against `rootCid` rather than tracking a separate level field, because `rootCid` is already the value the code treats as the root everywhere.

The sort handlers (relevance, sales, price, comment) reset `page` and request fresh data, but they never empty `resultItems`. The success path probably appends, so the old rows stay on screen. In each branch that issues a new request, I'll clear the list and notify `resultAdapter` after null checks. Doing it before the request also gives immediate feedback while the progress dialog shows.

The swipe logic builds one `AnimationSet` (`filterAnimSet`) containing both the panel and the condition animations. It then starts that same set on two views. One Animation instance can't drive two views properly, and the hide listeners compare against `filterAnimSet`, which is not the animation they are attached to. So the `GONE` visibility is never applied. I'll start `panelHideAnim` on `filterPanel` and `conditionHideAnim` on `conditionLayout`, each on its own. The listeners will compare against their own animation. I'll also only animate the filter panel when `showFilterPanel` is true. For the show direction, both views must become `VISIBLE` again before their show animation starts, because the hide path leaves them `GONE`. I'm keeping `filterAnimSet` built with the same conditional contents. I'm not certain nothing else reads it, and it costs little.

Tests should cover these cases. A failed load of page 3 leaves `page` at 2. A failed load of page 1 leaves it at 1. Tapping the cart triggers its handler. Tab 0 sends `cid=rootCid` and `cid_l=1`, and `filterByPpid` afterwards also sends level 1. A child category sends level 2. Switching sort order shows only the new results. An up swipe leaves each shown panel `GONE`, and a down swipe restores it to `VISIBLE`, including when `showCondition` or `showFilterPanel` is false.